When two crashes of the same type happen in the same process within one second, the second report is lost. Its folder name collides with the first and no directory is returned. Every crash report should get its own folder, even when crashes come fast, so none are silently dropped.

The crash root directory name is built from a "yyyy-MM-dd HH:mm:ss" timestamp, passed through sanitizeFileName, under the type and version dirs. That gives one-second resolution. When the folder already exists, mkdirs returns false, the method logs "create crash root dir error" and returns null, so the caller gets no report dir. A false from mkdirs means one of two things: the name is taken, or creation really failed. I can tell them apart with exists(). If the directory exists, I try <time>_1, <time>_2 and so on in a loop until mkdirs succeeds. If mkdirs fails and nothing is there, it is a real error, and I keep the warning and the null return.

Suffixes keep the human-readable time layout, so I prefer them to adding milliseconds to the format. A millisecond format would still collide in principle and would change the naming for every report. Each new candidate sits in the same parent via getParentFile. A test should report two exceptions within the same second and expect two separate folders under the exception process dir, each holding its own logs directory.